CategoryManager's own-mix lookups go by many names across the codebase. Some callers read properties (ownMixId, ownMixIdsString, ownMixIds). Others call getOwnMixIds(), getOwnMixAsString() or getCategory(), and some go through CategoryManager.instance. Because the API has no single form, it is hard to tell what each call returns, and it is easy to call the wrong variant. The accessors should be brought under one consistent set of names, and every caller should use that set, so the analytics events keep reporting the same Category and Topics values.

In AnalyticsManager, the copy-text, quote-read, share and streak-share events each build a property map. Each map fills "Category" from CategoryManager.ownMixId when no explicit category is given, and fills "Topics" from CategoryManager.ownMixIdsString. Other callers reach the same data under different names. QuoteReportHandler uses getOwnMixAsString(), the migrations and practice code use getOwnMixIds(), and RemoteCategoriesSource and FormUrlBuilder go through CategoryManager.instance. CategoryManager is being reshaped so these become plain functions, getOwnMixId() and getOwnMixIdsString(). Once that lands, the property reads here will stop compiling, so every call site has to move together.

I am keeping each call at the same point in each map and leaving the fallback logic alone. That means `category?.id ?: getOwnMixId()` in the read event and `category ?: getOwnMixId()` in the share event. I am not caching the values in a local. Each event builds its map at that moment, and the old property reads were probably computed on access anyway, so a function call keeps the current freshness. Neither cached nor stale values should creep in. The neighbouring files also move to getOwnMixCategories() and getCategoryById(), which removes the old duplicate spellings entirely.

The main risk is that the "Topics" string changes format. QuoteReportHandler used to call getOwnMixAsString() and now calls getOwnMixIdsString(), so that one event's value could differ if the two produced different output, and that needs a look. A test should capture the event maps for copy, read, share and streak-share. It should check three things: "Category" falls back to the own-mix id when no category is passed, "Topics" matches the own-mix ids string, and an explicit category still wins over the fallback.